The import screen is out of step with the app's consolidated colour palette. Its secondary text (unit suffixes such as " 条", the "识别结果" and "包含" labels, the date line, the skip notices, the baby-profile line and the row-error message) and the border ring on the toggle thumb still use older theme colour names. Other screens already use the newer names. The screen should draw from the same palette as the rest of the app, so that hint-level text and card-coloured outlines look the same everywhere in light and dark themes, and it should keep building now that the palette has changed.

The import renderer reads its colours from the `AppColors` instance in scope. Every low-emphasis line uses `colors.textHint`. That covers the " 条新增" and " 条" suffixes after the big counts, the "未导入：" and "不会导入：" summaries, the "识别结果", "可导入" and "包含" labels, the joined source description, the "记录日期：" line, the "文件共 … 条" total, the baby-profile sentence and the unrecognised-rows message. The toggle thumb has a 2-unit border in `colors.surface`, and the profile sentence is assembled with `BabyUtils.concatThreeStrings`.

The palette is being unified across the app. Elsewhere, `dark` becomes `isDark`, `card` becomes `bgCard`, `titleColor` becomes `textStrong` and `mutedColor` becomes `textTertiary`. The profile screen already uses `colors.textTertiary` for its hint text. So `textHint` and `surface` are the odd ones out in this file. They probably no longer match the palette's naming, or no longer exist in it, and either way they keep this screen's secondary text from tracking the tertiary text colour used everywhere else.

The fix I want is a straight token mapping, not a new colour. Every `textHint` use becomes `textTertiary`, and the thumb border becomes `bgCard`. I chose `bgCard` because the ring is meant to separate the thumb from the card it sits on, and the other screens now paint card backgrounds with `bgCard`. I also considered adding a compatibility alias for `textHint` on `AppColors`. I decided against it because it would keep two names for one role, and the next screen would likely pick the wrong one.

The profile sentence's helper call changes from `concatThreeStrings` to `BabyUtils.concatTriple`. That looks like the same three-part concatenation under a new name. I still need to confirm that its argument order is prefix, middle, suffix, so the "文件中的宝宝：" prefix and the "（仅用于识别，不修改当前宝宝资料）" suffix stay in place.

Several things must stay exactly as they are: sizes, weights, line heights, letter spacing and the composer `$changed` masks on every Text call. The fixed literal colours are also untouched. That means the green count colour 4279286145 and the violet importable count 4284704497 stay put, and so does the `textPrimary` fill on the thumb. The conditional branches are unchanged too. The skip lines still appear only for non-blank text, the date line only when a range exists, the "包含" block only for non-empty category counts, and the row-error line only when `rowErrors` is non-empty, quoting the first error. Dark mode is the main visual edge case, because the thumb ring must stay visible against a dark card. I need to check that `bgCard` differs enough from `textPrimary` in both themes.

Beyond this file, I need to search the project for any remaining `textHint`, `surface`, `concatThreeStrings` or other old `AppColors` names. A single leftover would break the build once the palette loses them. A test should render the import result card and the preview card in both themes. It should assert that each secondary text resolves to the palette's tertiary colour and that the thumb border resolves to the card background colour. It should also check that the profile line still reads prefix, joined parts, then suffix.